Running /ask from the server console fails with an error, because the handler assumes every sender is a player. Running /ask with no words also errors. Console use should work, a bare /ask should just show the usage, and a successful /ask should not also print the usage message.

Right now onCommand casts sender to Player before it checks anything. A console sender therefore throws a ClassCastException before the "ask" branch even runs. Inside the branch, args[0] is read unconditionally, so a bare /ask fails with an index error. After notifying staff, the branch falls through to the final return false, and Bukkit treats that as a usage failure. So even a successful /ask probably echoes the usage string.

The handler only calls sendMessage on the sender, which CommandSender already provides. I can hold the sender as a CommandSender instead of casting, rather than adding an instanceof guard that would shut the console out. An empty args should return false so Bukkit shows the usage. The end of the ask branch should return true. A test should cover a console sender, an empty argument list, and a normal call that returns true. The sibling command handlers need the same treatment.